The single-item list screen misbehaves around ads, leaving the screen, and font downloads. If an ad finishes loading or fails after the user has left, the app can crash. If the app was backgrounded, the stamp preview sometimes does not open. The loading dialog can outlive the screen. The "all signature fonts downloaded" state is never recorded, so fonts are re-checked on every visit. A failed download can leave a broken font file that is later treated as present. The preview should open reliably, callbacks after leaving should do nothing, and font state should reflect what actually finished downloading.

The interstitial listener's onAdFailedToLoad and onAdLoaded both call callFragmentPreview with getContext().getResources(). Those callbacks arrive asynchronously and can come after the fragment is detached. At that point getContext() is null and the listener throws. Guarding each call with isAdded() is the simplest fix: if the screen is gone, there is nothing to navigate from, so the preview is skipped. dismissProgressDialog() still runs first either way. The sibling fragments with the same ad flow need the same guard, and I am applying it to them too.

callFragmentPreview currently uses ft.commit(). When the ad arrives after onSaveInstanceState, commit throws IllegalStateException. The surrounding catch only logs it, so the user's tap is silently lost. Switching to commitAllowingStateLoss lets the preview transaction go through. The worst case is losing this back-stack entry if the process is killed, which is acceptable for a preview. I am not changing the catch, because it still covers a missing activity. The empty catch in getFontList also swallows failures with no trace, so it will log the message the same way the other catches do.

The progress dialog is attached to the activity's window. Nothing dismisses it when the user leaves, so it can leak or linger. onDetach already clears onBackPressedListener, so dismissing the dialog at the top of onDetach fits there, and the other fragments get the same treatment.

The font download task has the most substantive problems. At the last iteration it sets IS_ALL_SIGNATURE_FONT_DOWNLOADED to true only if the preference is already true, so it can never become true in the first place. The fix is to track success within this run: a local flag starts true and is cleared whenever a font's download throws, and the preference is set from that flag. I still only set it and never clear it, because that is the existing behaviour for an already-true value. If the task is cancelled, it returns null before the last iteration and the flag is never written, which is the right outcome. The streams are closed manually inside the try, so an exception in the middle leaks both. Try-with-resources closes them on every path, and conection.disconnect() stays in the finally block.

There are two edge cases in the copy loop. getContentLength() returns -1 when the length is unknown, which gives nonsense progress. With a length of 0, the long division throws and aborts a download that might otherwise have worked. Publishing progress only when the length is positive avoids both. When a download does fail, the partially written file stays on disk. Judging by the existence checks around it, the loop probably treats that file as already downloaded on the next visit. Deleting it in the catch, through the file object the loop builds for that font (named direct1, probably the target path), means the next visit retries it. I should confirm direct1 really is the same path the output stream writes to.

For tests, I want to pin down several cases. A run where every font succeeds should set the preference. A run where one connection fails should leave it unset and leave no file for that font. A response with unknown content length should still produce the complete file. An ad failure delivered after detach should not throw and should not add a fragment. Finally, detaching while the dialog is showing should dismiss it.